The topology test dialog hard-codes a 5000 ms wait in several places: polling while the process window times out, and pausing after stopping or starting a test. It should use one shared wait interval so the delay is tuned in one place and stays consistent.

Right now the dialog content calls Thread.sleep(5000) in three spots. One is the loop that polls while processWindow.isTimeOut() is true. Another follows thisModel.StopTest(aids), before refreshForAuto(). The third follows pfuPortsOffOn() and thisModel.StartTest(aids), before refreshing entities on the MetaLight NE. All three literals are the same, but nothing ties them together, so changing the delay means hunting for each one and risking a mismatch.

I will swap each literal for a named constant, INTERVAL_FOR_WAITING, and not add a configurable parameter, because a constant is the smallest step toward one source of truth. The constant has to exist in the class, or in something it inherits or implements, and be visible here. I still need to check whether it is already declared and what value it holds. If it keeps 5000 ms, behaviour does not change. Exception handling and the polling condition stay as they are. A test could check that the stop and start paths still wait before refreshing, though timing-based tests will be fragile.